Repeatedly tapping the header or footer listen button in the translate screen creates a new text-to-speech engine each time, and the earlier ones are never released. They pile up, holding resources and possibly still speaking. Only one engine per button should be alive at a time.

In onClick, each tap on the header hearing button assigns a fresh TextToSpeech to headerSpeech, and each tap on R.id.footer_hearing does the same for footerSpeech. The existing comment says the field only holds the latest engine, and only that one gets released in the lifecycle methods. Every earlier instance is simply dropped without shutdown, so its service binding and any speech it is producing are left behind.

The smallest fix is to call shutdown on the current engine, if there is one, just before making the new one. I do this in both branches and update the comment. Reusing a single engine across taps would save work, but TtsInitListener is built per tap with the view and the 0/1 flag. That is probably where speaking happens, so I leave it as is. The null check covers the first tap. A test should tap a button twice and confirm the first engine got shutdown while the second stays live until the lifecycle release.